The app's network-backed screens (quest details, earnings, payments, order history, promotions, login, password change, leaderboard and others) deliver their responses on the wrong thread. The results touch views directly: they hide progress dialogs and update screens. Responses should arrive on the Android main thread so these view updates are done correctly.

In QuestDetailsPresenter the chain checks network availability and then calls service.fetchQuestDetails. It subscribes on repository.computationScheduler() and then observes on repository.trampolineScheduler(). A trampoline scheduler runs work on whatever thread emits, which here is probably a background thread. So the subscriber calls hideProgressDialog on QuestDetailsViewImpl and handles the response there. Touching views off the UI thread is the bug. The same pattern with trampolineScheduler appears in many presenters and in LeaderBoardActivity.

The fix is to observe on the provider's mainThreadScheduler() instead. I keep the scheduler abstraction so tests can still swap in trampoline. I leave subscribeOn as it is, whether computation or io. EarningDetailsPresenterImpl calls observeOn before subscribeOn, which is fine because the order doesn't matter for delivery. Every call site needs the same swap. A test with a scheduler provider that returns a distinct main scheduler should pin down that the view callbacks run on it.